The patient home screen fetches today's appointments again every time it starts and every time it becomes visible in the pager, even when nothing has changed. That costs network calls and makes the appointment slider flash its loader for no reason. It should refetch only after the patient has booked something. The screen should also use the shared app.util2 API client and the patient id from the data store, like the other screens now do. The shortcut that jumps straight to a doctor's page when only one doctor exists should count doctors by user id.

Today `loadAppointments` issues the request for `patient/{id}/appointment/today`, reading the id from `session`, and then calls `preferences.setFlag("REFRESH_APPOINTMENTS")`. Both `onStart` and `setUserVisibleHint` reload when `isFlagSet` reports that flag. Its own comment says what follows: once any load has happened, every later start and every later visible moment triggers another fetch. The flag never gets lowered, so the condition is effectively always true after the first load.

I want the flag to mean "something changed, refetch". A load should clear the key with `removeAndApply`, and the two triggers should check for it with `hasKey`. A booking then raises the key again. I still need to check that the booking path really writes that key under the same name. If it doesn't, the fragment never refreshes after a booking. I also need to confirm that the first load on screen creation doesn't depend on this flag. Otherwise a fresh start would show an empty slider. Clearing the key in the same place the request is issued, rather than in `onSuccess`, means a failed request won't be retried on the next start. That matches the existing empty `onFailure`, and the trade-off is acceptable. The null check on `preferences` in `setUserVisibleHint` stays, because the pager can call it before the fragment is attached.

Other screens are moving from `util.ApiClient` to `app.util2.ApiClient`, and from doctor `getId()` to `getUserId()`. `DoctorShiftFragment` and the new availability activity already key doctors by user id. So this fragment switches its import, reads the patient id from `dataStore`, and keys the distinct-doctor map on `getUserId()`, which is an `Integer`, so the map becomes `Map<Integer, Boolean>`. Deduplication works as before: a doctor listed under two hospitals still gives a map of size 1 and leads to that doctor's page. I should check that whatever the single-doctor branch does next also expects a user id and not the old id.

A test should pin down three things. After a load, `onStart` and a visible hint do not reload. After a booking sets the key, exactly one reload happens, and the key is then gone again. Two hospitals listing the same doctor user id still count as one doctor.